DispatchAction only accepts a data.Record as its payload. Callers that dispatch other values, such as list items from the new item list screen, cannot use it. It should carry any payload to its handler exactly as before, without tying the package to the Record type.

DispatchAction is a zero-argument lambda that holds a Function1 target, a payload typed as data.Record, and an int kind. Its comment says every branch of both switches makes the same call, so kind never changes the result: the handler gets the payload exactly once and Unit is returned. The Record type is never actually used. The payload is only passed on to a Function1, which takes Object anyway. Nearby code is moving to generic item types: PanelLambda now takes a persistent ImmutableList, and the list's items are handed to onSelect and onDismiss as plain Objects. So the Record field type is an extra limit and an import this package does not need.

I'll widen the field, the constructor parameter and the local in invoke to Object, and drop the data.Record import. The dispatch logic stays as it is. Callers that pass a Record still compile, so the widening needs no changes at call sites. A test should check that invoke calls the target once with the same payload instance, for each kind, including a non-Record payload and null.